MainActivity's public accessors carry names that do not match what they return. setupLayout returns the current tab, setupTitleBar the popup activity view, setupContentView the tab bar and initLayout the view pager. Callers read like lifecycle setup calls. The accessors should be named for what they return, so fragment code reads correctly.

In MainActivity, four public methods are plain getters whose names suggest setup work. setupLayout() returns currentTab, setupTitleBar() returns popupActivityView, setupContentView() returns tabLayout, and initLayout() returns viewPager. A caller like TabIndexFragment ends up writing "mainActivity.setupLayout() == 0", and its own comments call that a "layout state" when it is really the tab index. BannerFragment calls initLayout() twice just to reach the pager. I'll rename each one to a getter named for its field: getCurrentTab, getPopupActivityView, getTabLayout and getViewPager. The bodies stay as they are, so behaviour does not change.

Every call site has to move with the renames: TabIndexFragment, TabZhuanrangFragment and BannerFragment at least. Other activities reuse the same misleading names, and I'll give them descriptive names too: OptionalFundsActivity, FlexAddressActivity, LakaLaWebViewActivity, OrderMarkActivity and MessageCenterActivity. The comments that mention the old names need updating as well. Since nothing behaves differently, the build compiling is the main check. The remaining calls to the old names still need a search.